The `clickDate` handler takes an integer that says whether the tapped day belongs to the previous month, the next month, or the shown month. In this screen it is named `value`, and it is compared against a local confusingly named `smartStatus`. A sibling screen names the same argument `isChoose`. The meaning should be obvious from the code so the two handlers read alike and are harder to misuse.

Today `clickDate(CustomDateCalendar date, int value)` first checks that the tapped day appears in `currentDateList`. It then sets a local `smartStatus` to -1 and compares `value` against it. On a match it sets `mDirection` to LEFT and moves `vp_calendarRich` back one item. When `value == 1` it sets RIGHT and moves forward one item. The number is really an offset from the shown month, but neither `value` nor `smartStatus` says so. `smartStatus` also suggests some status code unrelated to paging.

I'll rename the parameter to `monthOffset` and compare it directly against -1 and 1, dropping the local. I'll update the Javadoc to use the same name. The search-messages screen has the same handler with `isChoose`, so I'll rename it there too, along with its comment, to keep the two consistent. The parameter name in the interface that declares `clickDate` probably deserves a look as well.

Behaviour stays the same. -1 still turns back, 1 still turns forward, and any other value leaves the page, so no new test is needed. A test of the back, forward and stay cases would still pass unchanged.